The job tests open screens by tapping list and grid rows through a helper kept in the shared test base class. That helper builds row views by hand, so the tests do not click rows the way the framework's own shadows do. Make the tests use the framework's click support, and retire the helper.

Right now openRePrint in RePrintJobsTest calls tapRow from JobTest with the home screen's list and the Reprint section ordinal. tapRow fetches a view from the adapter's getView, passes it to performItemClick together with the item id, and then calls settle. So the click runs on a row view that was built outside the real layout. Robolectric's shadow for AdapterView already provides performItemClick by position, and also clickFirstItemContainingText. Those are closer to what a user does, and we no longer need our own helper.

The home list is a GridView, so I cast findViewById(R.id.list) to GridView, which means a new import, then call shadowOf(...).performItemClick with HomeActivity.Section.Reprint.ordinal(). openRePrint does not call settle after the click before follow. That settle was inside tapRow, so whether follow(RePrintActivity.class) still finds the new activity without it needs a check. tapRow is removed from JobTest, so CollectorReportJobsTest must be moved off it in the same change. The test to pin down is that the reprint flow still reaches RePrintActivity.